The API-level checks in the gallery code compare against bare numbers like 8, 9, 14 and 24. It is hard to tell which Android release each gate refers to. I want these checks to read as the named platform versions they mean, with the same behaviour on every device, so the code is easier to review and maintain.

In Gallery103629_Content, setWallpaper takes the legacy asset path when Build.VERSION.SDK_INT < 9 and WallpaperHelper.hasSetAsSupport() is false. The pictures-directory code uses getExternalStoragePublicDirectory when SDK_INT >= 8 and otherwise builds "Pictures" under the storage root by hand. The numbers work, but a reader has to remember that 9 is Gingerbread and 8 is Froyo. The same pattern repeats in Gallery103629, WallpaperSupport, WallpaperHelper (24) and MaxTextureSizeLinearLayout (14). I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD, FROYO, N and ICE_CREAM_SANDWICH. Those are compile-time ints with the same values, so behaviour doesn't change. I'm not wrapping this in a helper method, because the direct constant is already self-describing.

The main risk is picking the wrong constant or flipping a comparison, so I'll keep every < and >= exactly as it is. A test is hardly needed. If I want one, it can check that the branch choice stays the same just below and at each boundary level. The remaining files probably have similar literals and still need a look.